The saver's foreground notification helper keeps its own copy of the "audio_cache" channel setup on Android O and later, duplicating what AudioCacheService already does when it is created. Two places defining the same channel's importance, lockscreen visibility, badge, lights and vibration can drift apart. The helper should only build the notification and leave channel creation to the service that starts this work. The notification itself should look exactly as it does now.

Right now foregroundNotification reads the channel name string, and on O and later it looks up the NotificationManager. If no channel with CHANNEL_ID exists yet, it creates one: low importance, secret on the lockscreen, no badge, no lights, no vibration. Then it builds a NotificationCompat with that name as the title. The doc comment already says this copies what AudioCacheService does. As I understand it, only AudioCacheService starts the saver and the updater, and its onCreate makes the channel. So by the time this helper runs, the channel probably exists already, and this block is a second copy of the settings. I could pull the channel setup into a shared helper that both places call. But the service already owns the channel's lifecycle, so the simplest fix is to drop the block here and note the assumption in the doc comment.

That also makes the NotificationChannel, NotificationManager and Build imports unused. The title now calls getString at the builder, and the rest of the builder chain stays as it is. The risk is a new caller that starts the saver or updater without going through AudioCacheService first. On O and later, the notification would then post to a channel that does not exist. I still need to check that every start path runs through that service's onCreate. A test should confirm the notification uses CHANNEL_ID and the same title, and that the channel exists after the service is created.